Our menu class builds itself through a method named `finalize()`. That name overrides the JVM's deprecated finalizer hook, so the garbage collector can also call it, not only our code. Menus should be built only when our code asks for it, under a clear name that no longer needs a deprecation warning suppressed. The player profile menus must keep working as they do now.

`SimpleInventory.finalize()` is public and matches `Object.finalize()`, so it overrides it. That is why it carries `@SuppressWarnings("deprecation")`. Its own comment admits the JVM's finalizer can call it. When that happens on an unreachable menu that was never closed, it probably registers the menu as a listener again and brings it back to life. If `setup` never ran, it can also create a fresh 54-slot inventory. Callers such as `CommandManager` call it by hand after adding items, so the behaviour we want is simply "build now". Keeping the override and guarding against finalizer calls would only keep a hook we never wanted.

I'll rename the method to `build()`, drop the suppression, and fix the class and method comments. The logic stays the same: it registers only when not `closed`, and falls back to a 54-slot inventory without a prior setup. Both `inv.finalize()` calls in `CommandManager` become `inv.build()`, and any other callers still need a look. While I'm in there, I'll rename `setup`'s `rows` parameter to `size`, because it is a slot count, and rename `inte` to `slot`. A test should check that `build()` registers the listener on an open menu and does not register a closed one.